When a payment is started with a listener (or a runnable) while a result receiver from an earlier payment is still registered, the new listener and data are ignored. The old receiver is reused, so the result of the new payment goes to the previous caller's callback. The same happens with payWithRunnable. Each payment call should deliver its result to the listener, data or runnable passed in that call. Setting up the receiver and clearing it when a result arrives should not interfere with each other, so that a result broadcast is still delivered exactly once.

Right now payWithListener and payWithRunnable only build a WXPayResultReceiver when the resultReceiver field is null. If one already exists, they unregister it and then register the same instance again. That receiver still holds the listener, data or runnable it was built with, so a second payment started before the first result comes back reports to the wrong callback. The comment even says so: "An existing receiver keeps the listener and data it was built with". That is exactly the behaviour callers trip over. In onReceive, the receiver unregisters whatever resultReceiver currently points to and then sets the field to null.

My fix is to always replace the receiver. If a receiver exists, I unregister it, then build a new one from this call's arguments and register it. The "unregister before register" step stays, so there is still a single registration and one broadcast is not handled twice. I'll update the comment to describe the new rule. I considered adding setters that swap the listener on the existing receiver, but building a fresh receiver is simpler and keeps each receiver's state fixed for its lifetime.

Once receivers are replaced, onReceive has a problem. A receiver that is being replaced could still be handling a broadcast while a new pay call installs a new receiver. Its unregister call on the field would then remove the new receiver, and nulling the field would drop it. So the receiver has to unregister itself (this), and clear the field only if the field still points to itself. I'll make both pay methods synchronized and wrap that block in onReceive in synchronized (WXPayUtils.this), so swapping and clearing the field can't interleave. Broadcasts most likely arrive on the main thread, but pay calls may come from other threads.

A test should check that two payWithListener calls in a row send the result only to the second listener, with the second call's data. It should also check that the result is delivered once and that the field is null afterwards. Finally, it should check that a receiver that is no longer current does not unregister or clear its replacement.